Several test base classes each carry their own identical helper for waiting until a given toast text appears, and some also duplicate the login step. The shared test steps should live in one place, so that every test group uses the same behaviour and a fix only has to be made once.

GroupTestBase defines waitForToast, which calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. OwnerTestBase and ExamTestBase carry the same method word for word. tapUntilToast in GroupTestBase clicks the view and then calls it. All three classes extend AppTestBase, which already owns waitUntil, so the natural home for waitForToast is AppTestBase. Putting it there as a protected static method keeps every existing call, tapUntilToast included, working with no change. A shared utility class would also work, but it would mean editing every call site for no gain.

Once the copy in GroupTestBase is gone, its ShadowToast import is unused and can go. The other bases get the same cleanup. The login helpers repeated in MessagesTestBase and MoneyTestBase probably move the same way. AppTestBase then needs the ShadowToast import, which I still need to check. The existing toast-checking tests should keep passing unchanged, and that is the real test here.